The device-level tests reach around the app to fake what the phone does. The card-swipe test checks that the swiper service was started, builds it by hand, then sets the telephony call state to ringing. The contacts test registers its own provider and feeds back a pick result. The scan test drives the camera surface directly. None of this can be done from the app's step driver, so a person running the app cannot make the same thing happen. Tests should use the same vocabulary of user-level steps (an incoming call, picking a contact) that anyone running the app can use.

Right now CardSwipeActivityTest's incoming-call case asserts that the next started service is SwiperActions, creates that service with Robolectric.buildService, sets the TelephonyManager call state to CALL_STATE_RINGING with the number "10086", and then calls Start.settle. Every step of that is Robolectric plumbing written inline in the test. MobilePageTest and UtilPluginDeviceTest do the same kind of thing: a Book ContentProvider with one contact, 王五 at 13912345678, and a hand-built pick result; camera callbacks; a looper loop for the geocoder. Start already parses steps like click: and lua:, so the right home for this setup is Start itself. Then the tests, and anyone passing -Dsteps, can say step("call") or step("contact:王五=13912345678"). I'm keeping the asserts on the results the way they are: the swiper state goes from STATE_WAITING_FOR_SWIPE to STATE_IDLE, and the phone field fills.

This means Start takes on a lot of imports: telephony, ContactsContract, MatrixCursor, ServiceController, camera, location, zxing, ReflectionHelpers, and more. The ringing step probably has to find or create the SwiperActions service the same way the test does now before it sets the call state. That needs checking when I move it, so the step doesn't double-create the service when the app has already started it.

The unplugged test has one more detail. The "刷卡器已拔出" tip shows for about a second in a dialog, so after the Start changes, Start.find("tv") may not reach it. I'll read R.id.tv from ShadowDialog.getLatestDialog() and add a comment about the timing. The tests should still pin down the swiper going idle on a call, the phone field filling from a picked contact, and the unplug tip text. Unused imports in the test files get dropped.